The screen navigation helper is called three different ways across the app (a `router` field, an `instance` field, `INSTANCE`), with method names that no longer line up. The web meeting bridge's join-page, start-meeting and join-meeting calls need to open the right screens again, with one consistent navigation API everywhere.

Right now `WebMeetingBridge` calls `AppRouter.INSTANCE.openJoinPage` from `showJoinPage`. After the meeting-ID check, it calls `openStartMeeting` or `openJoinMeeting`; that check shows a toast when the page HTML contains "无效的会议ID". Other callers reach the router through `AppRouter.router` or `AppRouter.instance`, or, in `WebActivity`, through `AppRouter.INSTANCE.open`. I'm replacing the router with a single Kotlin `object AppRouter`, so Java sees it only through `INSTANCE`, and its methods follow a `to…`/`open…` naming. The bridge's three calls become `toJoinMeeting(context, "")`, `toStartPreview(context, startParams)` and `toJoinPreview(context, joinParams)`. The invalid-ID toast branch stays as it is. `WebBridgeActivity`, `WebActivity` and `AgreementDialog` need the same rename. I'll also grep the project for leftover `router.` or `instance.` calls.

One thing to watch: in the new object, both preview methods delegate to `toJoinMeeting` with `params.displayName`, so a start-from-link also lands on `AddMeetingActivity`. That probably needs a separate look rather than being assumed correct. A test should pin down the intents: `showJoinPage` starts `AddMeetingActivity` with an empty `displayName` extra, and the start/join paths carry the params' display name.